The category-screen test in FeedsTest builds its own Intent for SecondActivity by hand, with hard-coded "title", "Backurl" and "catID" extras for Animals. It never checks that the Home tab actually launches the category screen with those extras, so the test can pass even if the real tap sends something different. The test should open the category screen the way a user does, by tapping a Home row and using the Intent that tap produces. It also has a leftover second FAB tap whose comment claims more than the test asserts. That tap should go.

Right now `categoryScreenPagesAndItsFabAddsTheCategoryToHome` starts MainActivity, pauses and stops it, and then builds a SecondActivity Intent from literal strings: "Animals", an image URL and a feed URL. That duplicates knowledge the Home tab's click handler should own, and the two can drift apart. `homeTabListsTheCategoriesAndOpensOne` already waits for the Home grid with `grid(page(main, HomeDetailFragment.class).getView())` and `idleUntil(rows == 4)`. That wait logic would now be needed in two places.

I'll pull it into a static `homeGrid(MainActivity)` helper and use it in both tests. Waiting only for `rows(home) == 4` is not enough before tapping or reading view holders. The adapter can report four items before the last holder is laid out, and then `findViewHolderForAdapterPosition` returns null. So the helper also waits until position 3 has a holder.

The category test will then call `TestApp.tap(homeGrid(main), 2)` and take the Intent from `shadowOf(main).getNextStartedActivity()`, all before pausing main. Position 2 is probably Animals, given the old hard-coded extras. I still need to check that, and the later assertions about Animals, against the feed order. It is also worth confirming that `TestApp.tap` triggers the row's click listener.

Separately, the second `fab.performClick()` after the "Remove from Home?" snackbar asserts nothing, and its comment overstates what is verified. I'll drop it so the test only claims what it checks. The remaining assertions still pin down the paging and that one FAB press adds the category to Home.